When the server holds a sign-in for a face check (error 403105), the app already treats the user as signed in while the face page waits. If she leaves the face page unanswered and taps the app's icon while its process is still alive, she lands in the main tabs instead of the login screen. Only a fresh process start is protected today. A sign-in held for a face check should count as signed in only once the face check passes, whether or not the process survives.

Right now saveLoginAndLoad calls GlobalContext.setUser before loadLoginUser. setUser stores the user, and through AccountManager.onUserLogin2 it signs them in and persists them. When login_check then fails with 403105, nothing is posted. The only cleanup is UserConfig.getInstance().setFirstUser(""), which drops the stored user so the next cold start is not signed in. In memory, though, the user stays signed in for the rest of the process, so a warm relaunch skips the login screen. The cause is that signing in happens too early.

I don't want to sign in and then undo it on failure. Instead, saveLoginAndLoad should only hold the user in GlobalContext (user, currentUser, uid) without calling onUserLogin2. The success path of loadLoginUser already calls AccountManager.onUserLogin2(GlobalContext.user), so sign-in moves to that point naturally. Once nothing is persisted on 403105, the setFirstUser("") branch and the UserConfig import are no longer needed. The catch is that login_check itself needs the held uid and token. GlobalContext.getUid currently reads AccountManager, and getToken reads getUser, so both would come back empty. They have to fall back to the held user while no one is signed in. setUser can keep its signature and simply hold and then sign in. The face page must sign the held user in once its check passes, and that code still needs a look.

The tests should pin down several things. While the face page waits, GlobalContext.getUser() is null. After the face SDK agrees, the user is signed in with the right phone, and requests go out as that uid. A warm relaunch after leaving the face page shows PhoneCodeLoginActivity, and a cold start is still not signed in.